On the launch-live screen, the member list doesn't visibly update after the data arrives; it shows stale or empty rows. Also, when a group request fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly so the list is usable.

In the success path, the code appends memberList to liveList and switches the page to the success state, but it never tells the adapter that its backing list changed. The RecyclerView or ListView therefore keeps drawing whatever it had before. Calling adapter.notifyDataSetChanged() right after the data is added and the state is shown fixes that. A finer-grained range insert would be possible, but the earlier part of this method may clear or rebuild liveList on refresh, so probably a full notify is the simple correct choice here.

In requestGroup, the failure callback shows a toast and, unless the status is 504, sets a page state. It leaves the refreshing and loadingMore flags set and refreshLayout's indicators running. I'll reset both flags and call refreshFinish(0) and loadmoreFinish(0) when refreshLayout exists and either flag is set. I'll guard against null in case the failure arrives before the layout is bound. A test should confirm that a failed request clears both flags and stops both indicators, and that a successful load shows the rows.